Field aspects and other aspect sets can be written into XML as "aspect.NAME" attributes on an element, but nothing reads them back. A data shape field or value that goes out as XML therefore comes back without its aspects, such as isPrimaryKey or defaultValue. Aspect collections should be readable from such an element, and from JSON under a given set of serialization options. Import-mode reads should behave the same way existing entity imports do, including password migration and universal values, so that an export followed by an import round-trips cleanly.

AspectCollection can already be built from JSON in two ways. Plain fromJSON takes the JSON and a base type. fromJSONImport takes the same plus an EntityImportOptions. What the class lacks is an entry point that takes a SerializationOptions and decides the mode itself. It also has no reader for the XML form, where SerializationUtilities.writeAspectsToXML puts each aspect on the element as an attribute with an "aspect." prefix. New callers such as FieldDefinition and ValueCollectionList work in SerializationOptions and DOM Elements, so they need both.

For XML I'll walk the element's attribute map and keep the attributes whose node name starts with the prefix. I'll strip the prefix and collect name/value pairs into a JSONObject. Then I delegate to the JSON path, so type coercion by baseType stays in one place and I don't have to write a second parser. I'll build the prefix with Aspects.createQualifiedName("aspect", "") rather than a literal, so it follows whatever separator the writer uses. That assumes the call yields "aspect." and is worth a quick check against writeAspectsToXML. Attributes without the prefix (name, baseType, and so on) are ignored, and an element with none of them gives an empty collection.

The options overload branches on options.isImport(). On import it builds an EntityImportOptions from SerializationUtilities.getSerializedUniversalOptions(options) and options.needsPasswordMigration(), then calls fromJSONImport. Otherwise it calls the existing two-argument fromJSON. Tests should pin down several things. An XML round trip with a few aspects, a defaultValue among them, must come back with matching values. Non-aspect attributes must be skipped. Import mode must route through the import path, so that password-typed defaults are migrated.